The payment-result web page in AffairFragment no longer builds. Where it sends the main screen back to bottom tab 3 after a payment callback, the calls that post to the "main_event" bus key fail to compile, so the app cannot be built. The same flow must keep working as before: finish the page, switch the main screen to tab 3, and close the bank-card selection and pay screens. The "pay_event" post in WxLoginActivity has the same problem and needs the same fix.

AffairFragment watches the web view in two places: once through the page title and once through the URL being loaded. In each place it checks for two payment callback addresses. On a match it finishes the activity, posts MainEvent.HandleBottomNavigationClick(3) through LiveEventBus.get("main_event"), and closes SelectABankCardActivity and PayActivity. The URL path also returns true. That makes four post sites, all written the same way.

LiveEventBus.get is generic in the event type. Kotlin does not carry the type of the argument to post back to the receiver expression, so it cannot infer that type from get("main_event") alone and rejects the call. MainEvent now lives as a sealed class in the common event package, with HandleBottomNavigationClick, GoToPlayItemEvent and PayEvent. That is probably why these call sites are being compiled against fresh types now.

The fix is to give the type argument explicitly. I could write get<MainEvent>. I am choosing get<Any>, because the bus keys one channel per name whatever the type parameter, and Any puts no demand on how observers of "main_event" and "pay_event" declare their type. Those observers elsewhere still need a look to confirm they cast or match on MainEvent. Nothing else in these branches changes: the same index, the same order of finish, post and closeActivity calls, and the same return value. The "pay_event" post in WxLoginActivity gets the same treatment. Other get calls across the project probably need a check for the same inference failure.

A test should check two things. First, that the module compiles. Second, that loading either callback address in the web view leaves an observer of "main_event" receiving HandleBottomNavigationClick with index 3, and leaves both payment activities closed.